The expert list screen drives its pull-to-refresh layout through unclear single-letter calls such as `refreshLayout.i()` and an overloaded `refreshLayout.a(...)`, with listener types imported from a package named `d`. Nobody can tell what these do without digging into the library. The screen should use the refresh library's readable public names, with the same refresh, load-more and paging behaviour as today.

Today `loadData()` calls `refreshLayout.i()` to start the first load and then registers with EventBus. `initRefreshListeners()` wires two lambdas through the same overloaded `a(...)`. The casts to `OnRefreshListener` and `OnLoadMoreListener` are the only part of each call that says which one is which. Both types come from `com.scwang.smartrefresh.layout.d`. The refresh lambda resets `page` to 1 and switches on `expert.getItem()`. The load-more lambda pre-increments `page`. The logic is fine. The trouble is that these names say nothing and don't match the library's documented API. I will import both listener types from the `listener` package, call `autoRefresh()` in place of `i()`, and use `setOnRefreshListener` and `setOnLoadMoreListener` in place of the two `a(...)` calls. I will keep the casts. They no longer pick an overload, but they are harmless, and they keep this file in line with its siblings.

The sibling fragments need the same renaming, or the project ends up with two vocabularies. That covers `ExpertListFragment2`, the team, video and hot fragments, and `VideoListFragment`. It also brings in `finishRefresh()`, `finishLoadMore()`, `RefreshState` and `setEnableAutoLoadMore`. Nothing here should change behaviour. `loadData()` still runs at most once per view, so EventBus registration stays single. The switch still needs a non-null item. A test should confirm that the first load goes through the refresh listener with page 1, and that the first load-more after it requests page 2.